The brands and stores sheets hard-code their selection caps: 20 favorite brands per category and 10 offered stores appear as bare numbers in the calls and again in the doc comments. If a cap changes, every copy has to be found and edited, and the numbers can drift apart. The caps should each live in one named place that the sheets and their docs refer to.

At present `BrandsSheet` passes the literal 20 as the selectable limit to both `MultiChoiceGroup` calls, for fashion and for electronics. Its KDoc and an inline comment repeat the same 20. `StoresSheet` passes a literal 10, and its KDoc and inline comment repeat that too. The numbers mean nothing where they appear, and a change to one limit means hunting through call sites and prose. I want to refer to `MaxBrands` and `MaxStores` instead. The KDoc can link them as `[MaxBrands]` and `[MaxStores]`, and the inline comments can name them, so the docs stay right whenever the values change.

No other file changes here, so those two names have to resolve from this file's scope. Probably they already exist as shared constants, maybe the same values a validation layer checks before saving. I still need to confirm that they exist and that their values match the current 20 and 10, so that behavior does not change. The per-category meaning stays the same: each brand group gets its own cap of `MaxBrands`, not a combined total. A test should pin that selecting past the cap in each brand category, and in the store group, is refused at exactly those limits. It should also check that saved brands missing from `options` still show up.